When preparing the background music fails, for example because of a bad path or an unreadable file, VideoEdit keeps a half-initialised MediaPlayer in mBackgroudMusicPlayer. The player's native resources are never freed, and later code may try to use a player that cannot play. A failed setup should leave no player behind.

Right now initBackgroundMusic creates a MediaPlayer, sets the completion listener, the data source and looping, then calls prepare. It catches IllegalArgumentException, SecurityException, IOException and one more exception type, prints each stack trace and falls through to return 0. So the field points at a player that was never prepared, and nothing releases it. The cause is that the success path and the failure path end in the same place. I'll make the try block return 0 right after prepare. After the catch blocks, the code then runs only on failure, and there I release the player and set mBackgroudMusicPlayer to null. The return value stays 0 on both paths, so callers see no difference.

Putting release in a finally block would be wrong, because it would also free a player that prepared fine. Callers that touch mBackgroudMusicPlayer probably need a look for null checks, since after a failure the field is now null instead of a dead object. A test should pass an invalid file path and check that the field is null and the method returns 0. With a valid file, the field should stay non-null and the player should be set to loop.